Opening the main tabs screen can crash, or come up without the app-name title in the toolbar. The toolbar belongs to the tabs fragment, and the activity sets it up before that view exists. The toolbar should reliably act as the action bar, titled with the app name.

Today `onCreate` adds `MainTabFragment` with `commitNow()` and then right away calls `setSupportActionBar(findViewById(R.id.toolbar))` and `getSupportActionBar().setTitle(R.string.app_name)`. The toolbar lives in the fragment's layout, and the fragment's view is probably not inflated yet while the activity is still only created, even with `commitNow`. So `findViewById` can return null. The action bar then stays null, and `setTitle` throws.

I'll move the setup to `onStart`, after `super.onStart()`. By then the fragment has moved with the activity and its view should exist. `onStart` runs again every time the screen returns, so I guard on `getSupportActionBar() == null` and install the toolbar only once. Deferring with a post or a fragment callback would also work, but this is simpler. A test should launch the activity, check that there is no crash and the title reads the app name, then stop and restart it and check the action bar is still the same toolbar.